Across the app, calls into third-party libraries use single-letter names where the libraries' real API names belong. Examples are EventBus (`c.a()`, `@k`), the status bar helper (`com.jaeger.library.a.a`), Umeng's `MobclickAgent.a`, the AlertDialog builders, Glide and okhttp types. This code does not match the libraries' public APIs, so it is unreadable and probably will not compile against the real artifacts.

The share screen and its sibling activities should call each library by its documented names, and their behaviour should stay the same.

The share screen currently imports `org.greenrobot.eventbus.c` and `k`. It registers with `c.a().a(this)` behind a `c.a().b(this)` check and unregisters in `releaseResources` with `c.a().c(this)`. It annotates its `TempUserInfo` handler with `@k`, colours the status bar through `com.jaeger.library.a.a`, and logs the share event with `MobclickAgent.a`. None of these names explain themselves. They are meant to be the libraries' ordinary entry points.

I'll map each call onto the name it clearly corresponds to, keeping arguments and control flow unchanged. `c.a()` becomes `EventBus.getDefault()`. The `b`/`a`/`c` calls on it become `isRegistered`, `register` and `unregister`. `@k` becomes `@Subscribe`. The status bar call becomes `StatusBarUtil.setColor`, and the analytics call becomes `MobclickAgent.onEvent`. The lesson/question branch that calls `setStatusBarTranslucent` stays as it is. I'm not adding wrapper helpers or switching libraries. A plain rename keeps the behaviour identical and matches what sibling screens need too.

The same pattern runs through the other activities. Chat, theme, settings, calendar and the card pickers need the same renames. They also have `EventBus.post` in place of `d`, AlertDialog builder methods (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create`), Glide's `centerCrop`/`bitmapTransform` with `CropCircleTransformation`, and `okhttp3.Request` in place of `ah`. Other files probably carry the same names and still need a look.

The thing to check is that the subscriber still registers exactly once and still receives `TempUserInfo`. A test should post a `TempUserInfo` and confirm `onEvent` opens the chat. It should also confirm that after `releaseResources` the activity is no longer registered.